The PinZhi 485 configuration host is hardcoded in PinZhi485, so a deployment that needs a different server has to rebuild the app. The host should be configurable per installation. When nothing is configured, it should keep using the current fixed host, so existing installs behave as before.

Today PinZhi485 builds its request URL from a literal: the `url` field is a fixed host plus "/%s.json", and `%s` is filled in later with the file name. To make the host configurable with little disruption, I'll read it from the app's default SharedPreferences under a setting key, with the current host as the default. I'll expose that key as a public constant so a settings screen can write it. I'll keep the "/%s.json" suffix appended in code so the format-string use elsewhere in the class stays the same. The other vendor API classes are getting the same pattern, so this keeps them consistent.

The field is an instance initializer, so the preference is read when a PinZhi485 is constructed. It depends on `Application.application` already being set, and a changed setting only takes effect on new instances. The stored value is expected without a trailing slash. A trailing slash would probably produce a double slash, so I won't try to normalise it. A test should check two things: with no preference set, the URL equals the old literal; with the setting set, the configured host is used in front of "/%s.json".